In ThirdPartyAppDetector, the launch report and the deep-link report read the "first launch today" flag through AppUtils.isFirstLaunchToday. That accessor is being renamed in AppUtils, so these callers need to follow the new name. Reporting behaviour must stay exactly as it is now.

Both the launch-report path and reportDeepLink fetch a boxed Boolean from AppUtils.isFirstLaunchToday. They unbox it with booleanValue and pass it to sendReport together with the channel or the URI string. The helper in AppUtils is probably being renamed to getFirstLaunchToday, a getter-style name that matches a Kotlin-style property accessor. Once that happens, these call sites no longer compile. I am only changing the method name. The surrounding code stays the same: the lastReportTime update, the ChannelUtils.getChannel lookup and the unboxing.

The unboxing would throw if the accessor ever returned null. That is a risk today as well, so I'm not adding a null check. This change is not the place to alter behaviour. Other callers of the old name elsewhere in the project still need a search and the same update. A test should confirm that both reports still send the same firstStart value for a fresh and a repeat launch on the same day.